When a review homework submission is still running and the user leaves the review question answer screen, the request keeps going. Its callbacks then dismiss the loading dialog and show the failure or result UI on an activity that is already finished. This can crash or leak the activity. The submission should stop being observed once the screen goes away.

The submit method builds a long chain on `getProductApi().submitHomework(...)`. It passes the token, the category, the timing values, the answer JSON and the duration in whole seconds, and subscribes with callbacks that end in `LoadingDialogUtils.dismiss()` and `showSubmitFailed()`. The returned Subscription is dropped, so nothing ever unsubscribes it. If the network call outlasts the activity, those callbacks fire on a destroyed screen.

The activity already has `mCompositeSubscription`, which the base question activity probably clears on destroy, though I still need to confirm that. Wrapping the whole chain in `mCompositeSubscription.add(...)` is the smallest fix and matches how that field is meant to be used. The alternatives are a separate Subscription field or lifecycle checks inside every callback, and both add state for no gain. No request arguments or callback logic change; only the opening `mCompositeSubscription.add(` and a closing parenthesis after the subscriber are needed. A test should show that destroying the activity mid-submit runs neither the success nor the failure callbacks.